In CashInOutCategory's toMap, each audit user (created_by, updated_by, deleted_by) is copied into a shared mutable local that is reassigned before every map write. This adds noise without purpose. The serializer should write each user map directly, producing exactly the same output but easier to read.

Right now toMap declares a nullable HashMap local, usersMap. In each of the three null-guarded branches it assigns created_by, updated_by or deleted_by's toMapFirst() to that local and then stores it under the matching key. The local exists only to carry the value one line. Sharing one var across three branches also makes a reader check whether a stale value could leak from one branch into another. It can't, since each branch assigns before it reads, but the reader still has to check. Putting toMapFirst() straight into the map assignment keeps the same keys, the same null checks and the same values, and drops the var.

The same pattern appears in AdjustStockDocument and AdjustStockDocumentItem, so I'm cleaning those the same way to keep the classes consistent. A test should check that toMap still puts each user key in the map only when the user is non-null, with the toMapFirst() result as its value.